Two problems affect image messages. When an upload gets an unsuccessful HTTP response or an empty body, nothing happens: the task is never marked failed, no upload event fires, and the sender is never told. The send just hangs. Separately, when a message has both an original image URL and an id, the check for whether the original is available can miss a file that is on disk. Both should behave correctly.

In the upload callback's onSuccess, the branch for a response that is not successful or has a null body is empty. Only the else branch, which inspects the result code, body and getResId(), reports anything. So a transport-level failure leaves the task with no result recorded and no failure notification. I'll make that branch do what a failure does: setTaskResultAttribute(false, uploadType, true), onUploadEvent with the upload_failed string, and notifyFailed with the server_error string and getId(). I'm keeping it consistent with how the else branch reports failures. That else branch still needs a look, to confirm it uses the same arguments.

In isOriginalOk the key for the directory lookup prefers originalImgId and falls back to originalImgUrl. The existing comment says getImgFile(int) names the directory after the URL first, so when both are set the lookup checks the wrong directory. Flipping the preference to URL first, with the id as fallback, matches getImgFile. Changing getImgFile instead could move where files are stored. Tests should pin a null-body response producing one failure notification, and a file stored under the URL directory with both fields set being reported as found.